Two comments in the generated CognitoOptions proxy describe the code wrongly. One says JSII initialization mode creates a jsii-side object. The other credits "the Builder path" with the non-null guarantee. Readers relying on these comments get the wrong picture of how struct values reach the runtime and where null is rejected. Both comments should be made accurate.

The Jsii$Proxy constructor calls super with InitializationMode.JSII, and the comment above that call claims this creates a new jsii-side object instead of wrapping a reference. For these data proxies that is misleading. The property values stay in the Java fields, and $jsii$toJson is what sends them across. I want the comment to say that plainly. I'm making the same wording change in the sibling CfnDomainOptions proxy so the generated files agree.

In equals, the comment says no null branches are needed because "the Builder path" rejects null. The real guarantee is narrower. The private constructor that build() calls rejects null for all three fields, and the comment near it already says a missing property throws a NullPointerException naming it. I'm pointing the equals comment at that constructor.

These are comment-only edits, so no behaviour changes. Any test would only re-confirm the existing behaviour: building with a missing property throws a NullPointerException, and equals compares identitypool, userpool and userpoolclient without null checks.